Opening a saved insurance purchase again to edit it, the way the diary's detail list does, does not behave like a fresh entry. The car and company pickers should offer their choices, and the company already saved on the record ("人保财险") should stay on screen rather than being lost or replaced. Users editing a record should see what they saved and be able to change it.

The existing diary test creates an insurance log through BuyInsuranceActivity and checks through the backend that the company and the insured item were saved. It never reopens the screen the way the detail list does, with "logid", "carId" and "carNumber" extras and an empty car number. In that edit path the saved record and the car and company lists probably load at the same time. So either the pickers stay empty, or whichever load finishes last overwrites the company text with a default. I still need to read the activity to see which. The fix belongs there: load the pick lists in edit mode as well, and make the saved company take precedence over any default a later load would apply.

The test should reopen the activity with the same extras the detail list passes. It should click R.id.company until a ListDialog is showing with at least one row in R.id.dialog_multiple_linearlayout_parent, then dismiss it. Next it waits until R.id.company_txt reads "人保财险". Finally it idles the main looper and asserts the text is still "人保财险", so a callback that arrives late cannot slip in a default afterwards.